The registration screen keeps its input fields under the names editText, editText1, editText2 and editText3. Nothing in those names says which holds the phone number, the SMS code, the password or the group name. The sign-up click listener reads these fields directly to validate input, check the code, look up or create the group and build the user. That makes it easy to pass the wrong field. The fields should have names that say what they hold, with registration behaving exactly as it does now, so the flow is easier to read and change safely.

RegisterActivity exposes four public EditText fields with numbered names. In initViews, editText is bound to edit_phone_number and editText1 to edit_code_input. editText2 is bound to edit_password_input, and the password checkbox toggles its input type between 0x91 and 0x81. editText3 is bound to edit_text3. The layout id edit_text3 is as vague as the field name, but SignUpClickListener uses that field as the groupName when it queries and creates a GroupBean. SendCodeClickListener is handed editText, the phone field. The problem is only readability. Call sites like text(activity.editText) next to text(activity.editText1) in verifySmsCode hide which value is the phone and which is the code.

I'll rename the fields to editPhone, editCode, editPassword and editGroupName. Those names come from what each one is used for: the username and mobile number, the SMS code, the password, and the group name. The alternative would be to move field access behind getters or make the fields private. That would widen the change for no gain, because SignUpClickListener reaches into the activity's public fields on purpose. editUniversity already has a descriptive name, so I leave it alone. I'm also not renaming the layout id edit_text3. That would touch the XML and possibly other references, which still need a look, and it isn't needed to make the Java readable.

SignUpClickListener has to change with this. It uses the fields in its empty-field loop, in verifySmsCode, in findGroup's query and GroupBean setup, and in signUp. The order of the validation array must stay the same (phone, code, password, university, group name) so the shake animation still lands on the first empty field in the same sequence. Any other class that reads these public fields would stop compiling after the rename, so I need to search the project for editText references that point at RegisterActivity.

No behaviour should change. A test, or a manual run, should confirm four things. An empty field of each kind still shakes and stops the submit. verifySmsCode still gets the phone first and the code second. The group name reaches both the query and the new GroupBean. The password toggle still switches input types on the password field.